The test driver's views() treats every view that reports isShown as visible, even when it is scrolled out of its parent, clipped, or sized to zero. Lookups can then match things a user cannot see or tap. views() should return only views that actually occupy on-screen space.

Right now views() walks the dialog's decor view (when a dialog is up) and then the current screen's decor view, flattening each tree through all(), and keeps whatever has isShown true. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry. So a list item scrolled out of a RecyclerView or ScrollView, or a view clipped away by its parent, still counts as visible. Tests that find or tap by text can then hit the wrong or an unreachable view.

I'll keep the isShown check and also require getGlobalVisibleRect to return true. That is the framework's own test for whether any part of the view is left after clipping by its parents, and a zero-size view also fails it. A throwaway Rect is fine because we only need the boolean, which means importing android.graphics.Rect. A partly visible view still passes, which seems right for tapping. A test should pin that an off-screen scrolled child is excluded while an on-screen sibling remains.